The command sender is full of bare numbers. Every command is tagged with a literal event code, such as 9989 for wake-up, 10002 for vision or 990000 for the expand channel. Every send result is a literal 1, 0, -1 or -2. Readers cannot tell what a code means without looking it up elsewhere, and a mistyped value would go unnoticed. Listeners match these same codes against the shared message-type definitions, so the sender should use those named definitions too. The numbers sent, the topics and the callbacks must stay exactly as they are today.

Today `publishMessage` starts `sendStatus` at 1. It sets it to -2 for an empty topic, to 0 when `MqttManager` reports not connected, and to -1 if anything throws. `sendArbitrarilyMessage` uses the same four values, except that its "disconnected" check looks for a null client rather than calling `isConnected()`. Each public setter passes a hard-coded event id into `sendProperty`, `sendCommand` or `publishMessage`: 10001 through 10019, 10100, 10200, 10800 through 10803, 9997, 9998, 9989, 11000 and 990000. These ids come back to listeners through the send-result path, so they are part of the contract with callers, but the file never says which id means what.

The problem is readability and drift, not behaviour. The message-type constants in the bean package are probably the named set that listeners already match against. Wherever the sender writes its own literal, nothing ties it to that name. I want every literal here to become a reference to the matching `XmMqttMsgType` field: `mqtt_wake_up`, `mqtt_setup_vision_proc`, `mqtt_device_restart`, the four `mqtt_send_callback_*` results, and the rest.

I am staying with int constants and not introducing an enum. The result codes and event ids flow into `notifySendResult` and on to listener callbacks as plain ints. An enum would change those public signatures for every consumer, and that is far more than this cleanup needs. The same reasoning rules out a private set of constants local to this class. That would just create a second source of truth next to the shared one.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, so I need to check the definitions one by one. The risky ones are the callback codes, where success is 1 and disconnect is 0, which is easy to swap. I also need to confirm that `mqtt_wake_up` is 9989, because `MqttManager` handles that code specially when matching replies. Some names are irregular, such as `mqtt_setup_record_audio_swi_pro` without the trailing "c". I will use the names as they are defined and not rename anything here. A few spots stay as they are: the explicit eventId 0 reported by `sendArbitrarilyMessage`, and the comments that cite raw numbers like 9989 and the -2/0/-1 statuses. Those comments still describe the numeric contract.

This should not stop at one file. The second sender, `DeviceCommandSender2`, repeats the same status logic and several of the same ids, such as reboot 9998, format 10019 and work mode 10005. `MqttManager` compares against 9989, substitutes 9988 otherwise, and emits status codes 1000, 1001, 1101 and 1200. Those should switch to the same message-type constants and to the matching connection-status constants, so every producer and consumer reads from one definition.

A test should pin each public setter to the numeric id it produces today. Capturing the msgType that reaches `notifySendResult` would do it, because a renamed or mis-mapped constant would otherwise compile cleanly and silently change the wire contract. It should also cover the four send outcomes, each with its expected number:
- an empty topic gives -2
- a disconnected client gives 0
- a publish exception gives -1
- a successful publish gives 1